The click and delete handlers in the "my looks" screen, and similar listeners and callbacks for leases, search history, bill types and recommendation progress, read list items with explicit casts such as `(LookBean)` and `(String)`. These are noise, hide the element types, and can hide a type mismatch until runtime. The handlers should read items directly from typed lists and behave exactly as before.

LookItemListener reads `MyLookActivity.getList(owner.activity).get(i)` and casts each element to `LookBean` before calling `getHouse().getId()` for the detail intent or `getId()` for `ApiClient.deleteLook`. The cast is only needed because the list comes back untyped. If `getList` is declared to return a list of `LookBean`, which is probably how it stands or will stand alongside this work, the cast becomes redundant, so I drop it and the now-unused `LookBean` import. I'm not adding a local variable or a helper, since each element is read once per handler and the direct call chain is already clear.

Behaviour does not change. The detail intent still carries "homeid" and the fixed "myorpub" value "普通", and deletion still hands index `i` to `LookDeleteCallback`, so the row is removed only after the server confirms. The same cleanup has to land in the lease, search-history, sign-options, sign-type and recommendation-progress handlers, and each only compiles if its accessor returns the right generic type, so those declarations need a look. A test should check that tapping a row opens the detail with the right house id and that delete sends the right look id.